In the DOM explorer, the back and forward buttons only go back through nodes that were reached by explicit navigation, such as following a reference or a search hit. When a user clicks through the tree selecting Variablen, then Aufgaben, then Verbindungen, pressing "Zurück" does not return to the nodes selected before. Users expect back and forward to behave like a browser and retrace whatever they looked at, including plain selections in the tree. The wanted outcome is that every selection in the tree becomes a history step that back and forward can return to.

The explorer section's tree selection listener in DOMExplorerDetailSection only calls showDetails for the newly selected node. Navigation history is recorded when navigationController fires a navigation-performed event, and a plain selection never does that. So after three clicks in the tree, the history holds nothing new, and back skips straight past them. The obvious fix is for the selectionChanged handler to also call navigationController.fireNavigationPerformed(). That way the controller records the current node exactly as it does for other navigation. I prefer this to adding history bookkeeping inside the test steps or the navigation manager, because selection is the one path every user interaction goes through.

One thing I have to check is that going back or forward itself changes the selection. That selection change now fires the navigation event too. The controller probably ignores or deduplicates events that arise while it is applying a history step, otherwise back would push a new entry and break forward. This still needs a look before I rely on it. I am also assuming that repeated selection of the same node does not flood the history, which is probably handled by the controller comparing against the current entry.

For the test, I select three children of the root in turn on the event thread. The recording happens on the event thread after each selection, so I use invokeAndWait for each select and each press. Then I press "Zurück" twice through the dialog delegate and assert the selected node is Variablen, the first one selected. Two presses rather than one pins that more than a single step is recorded. The existing navigation test stays as it is and still closes its editor. I also widen the class comment to mention selection.